The SMS, captcha and login API interfaces, and their implementations, declare every return type as `io.reactivex.z`. The name is unclear, and nobody reading these signatures can tell that they return RxJava streams. Every call in SmsApi and its siblings should plainly return RxJava's `Observable`, with the same response type parameters. That way callers, IDE tooling and the underlying network services all agree on one recognisable reactive type. No request parameters, host routing or argument ordering should change.

Today SmsApi declares seven methods, such as sendLoginSmsCode3, verifySmsCaptcha2, sendIamSmsCaptcha2 and smsLogin2. Each returns `z<...>` imported from `io.reactivex`. SmsImpl forwards each call to a service. The SSO calls go through getService2() and the IamData ones go through getCommonService(), with SmsImpl building request objects like SendIamSmsCaptchaRequest(phone, isDevice, ssoId). CaptchaApi/CaptchaImpl and LoginApi use the same `z` type. The name says nothing about what the type is. Because these wrappers return whatever the service layer hands back, the declared type has to match the service interfaces exactly.

The direct fix is to import `io.reactivex.Observable` and use it in every signature, keeping each response type parameter as it is. I could wrap or convert inside the implementations. Since the bodies only delegate, though, changing the declared types is enough, and the delegation logic stays the same. I keep the existing request construction and argument order in the IamData methods. The comments there already point out that the order differs from the method's own parameter order, and that is not mine to touch here. In SmsImpl, verifyIamSmsCaptcha2 and smsLogin2 are declared with a bare, non-generic return type. Changing them to a bare `Observable` still compiles against the interface's generic signature.

This has to happen together across SmsApi, SmsImpl, CaptchaApi, CaptchaImpl, LoginApi and its implementation. The service interfaces behind getService2() and getCommonService() probably need to declare `Observable` too, and I still need to check them and every caller that subscribes to these streams. A test should confirm that the module builds. It should also check that each wrapper returns exactly the stream from its service call, with the request fields placed in the same constructor positions as before.